DatabaseEntry is harder to read than it should be, and so is the code around it. Throwaway names like `str` and `key` hide what values actually are, one-use temporaries clutter short methods, and `setId` relies on the deprecated `new Integer(...)` boxing. I want these spots tidied so the intent is obvious, with no change at all to what the class returns, stores or queries.

In `getValue`, the variable `str` holds the column to select: either a stored category name or a column attribute, depending on whether `col` is below `getCategoryCount()`. I'll call it `colName` so the SELECT string reads naturally. The query text, the ordering and the rule that a missing row reads as "" all stay as they are. In the extras loop, `key` is misleading because it actually holds the column's value. Rather than rename it, I'll pass `res.getString(i)` straight to `setProperty`. `setId` builds a whole `Integer` only to turn it into text, so I'll use `String.valueOf(id)`, which gives the same decimal string, negatives included. `toString` just needs the `FileConvertion` call inlined.

I'm not changing anything structural, such as how the SQL is built or the statement handling, because that would change behaviour. The same cleanup applies elsewhere: `Item` has the same `toString` and cryptic locals, and `SQLCategory` has fields named `s` and `poi`. I'll also look at `CategoryStructure.removeKey`, which is misnamed because it calls `store.addKey`, and at every caller. A test should check that `getValue`, the extras loading, `setId` and `toString` produce the same output as before, including "" for a missing row.